The merged suspend-lambda class that drives the load animations is very hard to follow because almost everything it touches has an unclear short name: the override methods, the animation spec and state types, the back-stack entry, the error helper, the animate call, the "is the scope active" check and the context accessors. Anyone debugging the three variants has to guess what each call does. I want the class to read in terms of the ordinary coroutine, Compose and navigation concepts it already uses, with no change at all to what any variant does at runtime, including its error messages.

The class packs three suspend lambdas into one, chosen by the `variant` byte. Variant 0 takes a holder from the `u` field of the subject, takes the target value and a spec, sets `resumed`, and runs an animate-to call. It returns the suspended marker if that call suspends. Variant 1 reads a list out of a state object. When the list has more than one entry, it takes the second-to-last entry and acts on it with the transition and fraction. Variant 2 computes a scale from the scope's context once, on first entry. While the scope is active, it builds a frame on each pass and hands it to something derived from the coroutine context. Before each possible suspension it saves scope and scale back into fields. The entry point makes a fresh copy bound to the completion and runs the body on that copy.

The logic is fine. The names are the problem. `k`, `m` and `o` are the invoke, create and invoke-suspend steps of a suspend lambda. `v93` is an animation spec, `o22` is a mutable Compose state, and `g32` is a navigation back-stack entry. `du0.q` raises an illegal-state error, `ne.a` animates a float animatable, and `gk4.f` tests whether a scope is active. `scope.n()` and `this.b` are the coroutine context. I'll rename each one to what it is. Where a real library type exists, as with `MutableState`, I'll import it and use it directly rather than a local alias.

I could add explanatory comments and leave the names alone, but every caller and every reader would still face the same riddles. Renaming at the declaration makes each use readable at once. Because `invoke`, `create` and `invokeSuspend` override methods, the base class has to be renamed in the same pass, or these overrides will not compile. The same goes for the spec type, the state type, the entry type, the error helper, the animate function, the active-scope check and the context properties: their declarations and all their other call sites probably live elsewhere and must move together. Names I cannot yet pin down with confidence, such as `yy1`, `z13`, `bm3`, `o13.k`, `tn0` and `f75.d`, I'll leave as they are rather than guess.

The edge cases here are about keeping behavior identical. The cast to `MutableState<*>` needs the star projection, because variant 1 only reads `value` and casts it to `List<*>`. The casts in `create` have to match the ones in `invokeSuspend`, so that a copy made by `create` casts cleanly later. The guard around `resumed`, and the message "call to 'resume' before 'invoke' with coroutine", stay exactly as they are. This pass is names only, and any logic question belongs in a separate change. The argument order and the trailing `12` passed to the animate call must not shift either.

I also want to check that the renamed `context` property is the one the base continuation already exposes. It must not be a new field that shadows it, or variant 2 would dispatch frames on the wrong context. Likewise, `coroutineContext` on the scope has to be the same value `n()` returned.

For tests, each variant should behave as before. Variant 0 should return the suspended marker when the animation suspends, and return done once it is resumed. Variant 1 should do nothing with a list of one entry, and use the second-to-last entry when there are more. Variant 2 should compute the scale once, reuse it across resumes, and stop looping when the scope is cancelled. A test should also check that `invoke` runs a fresh copy and never runs the receiver itself.